Before the partial daily-pick rebind, the EvraNor update path calls a separate item-update hook, while the sibling refresh path in EfficiencyActions goes through a different clock helper. Both paths should touch the same shared server clock before notifying the adapter, so countdowns stay consistent.

Today EvraNorUpdateAction receives a position and a list of ElementEvraNorBean and wraps the list in a "daily_pick_update" tagged payload. It calls ItemUpdateHook.onItemUpdate(), then asks the fragment's adapter for notifyItemChanged on that position. EfficiencyActions performs the same partial update from its refresh path, but calls FlashSaleClock.update() before notifying. So two entry points into one daily-pick rebind rely on two different helpers. The countdowns they feed could drift apart, which is what the comment about countdowns matching in EfficiencyActions is guarding against.

I plan to route both through ServerClock.getInstance(), making the shared server clock the one source the bound view reads. In EfficiencyActions, the FlashSaleClock import and call go away. In this action, the ItemUpdateHook import and call go away. The payload tag and the notify call stay as they are. I still need to check whether anything else calls ItemUpdateHook or FlashSaleClock before retiring them. A test should confirm that both paths reach the clock and then deliver the same "daily_pick_update" payload to the same position.